In the JSON-to-XML converter, the variable that holds the result of parsing the input is named `jsonObjectType`, and the lambda parameter for array elements is named `jsonObjectFromArray`. Both names are misleading. The parsed value may be an object, an array or a plain value, and array elements are not necessarily objects. The names should say what the values really are, so readers don't misread the branching logic. Behaviour must stay exactly the same.

Right now the converter calls `new JSONTokener(input.getAsString()).nextValue()` and stores the result in `jsonObjectType`. The comment just above says that value can be a JSONObject, a JSONArray or a plain value such as a String or Number. So the name is wrong twice: the variable is not always an object, and it holds a value, not a type. Inside the array branch, each element is passed to `jsonObject.append(XML_ARRAY_NODE, ...)` under the name `jsonObjectFromArray`. The comment's own example is `[1,2]`, which shows that elements can be numbers and not objects. The names point readers toward the wrong idea about what the `instanceof JSONArray` check is telling apart.

I'll rename the parsed value to `parsedJson` and the lambda parameter to `arrayElement`. I'm keeping the change to renaming only. I could restructure the branch, for example with pattern-matching instanceof or a helper method. That would mix a readability fix with structural change and make it harder to confirm that nothing moved. The cast, the append under "e", the wrapping under the root node, the encoding handling and the catch block all stay as they are. In the validator, the `.stream()` before `forEach` on `getAllMessages()` is redundant, so I'll drop it there as the same kind of tidy-up.

No callers should need to change, since only local names are involved. Tests should still pin down the behaviour: `[1,2]` produces `<JSON><e>1</e><e>2</e></JSON>`, an empty array gives an empty root, a plain object converts directly under the root node, and malformed input is still rethrown rather than returned as an error document.